The data binding implementation class for the custom info window, like its sibling binding classes, refers to the included-layouts holder and the binding component through unclear short names that probably do not match the library's real type names. The classes should use the library's actual type names so they compile against it and read clearly.

Right now CustomInfoWindowBindingImpl declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e as the binding component. Those names are unclear, and they probably do not resolve against the data binding library, whose types are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The public constructor passes sIncludes and the component straight into mapBindings and then to the private constructor and super. If the declared types do not match what mapBindings and the superclass expect, the class fails to compile. I plan to change only the type names. The slot count of 3, the casts of bindings[2] and bindings[1], and the static initialisation stay as they are.

The same naming problem appears in ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl, ActivityGuideBindingImpl, DialogListBindingImpl, ItemFlowlayoutTagBindingImpl, LayoutHeadMapBindingImpl, OrdersFragmentTasksBindingImpl and probably more. I rename them all consistently so that none keeps the old types. I also need to check whether the base binding classes still use the short names. A test should confirm that the module compiles and that inflating the info window binds the ImageView and TextView at their slots.